The request method that loads a unit type's military boost is called as if it looked up a unit type name, and its parameter is called a location key even though callers pass a unit type. The names should describe what the method actually does, so readers are not misled.

Today getUnitTypeName(locationKey) in BuildingResearchActions sends an AsyncRequest that calls getMilitary().militaryBoost with the session key and that argument. It wraps the MilitaryBoostResponse in a RequestResult aimed at MilitaryBoostFragment. Nothing in it fetches a name. The only caller shown, MilitaryBoostFragment.loadData, passes legionType, so the value is a unit type and not a location. Both the method name and the parameter name are wrong, and anyone tracing the boost screen gets sent the wrong way. I will rename the method to showMilitaryBoost and the parameter to unitType.

This is a pure rename. The API call, the result key and the executeWithBundle(null, false) call stay exactly the same. MilitaryBoostFragment.loadData has to call the new name. Any other callers of getUnitTypeName probably need the same update, and I still need to search the project for them. No new behaviour needs tests. If a test exists, it should confirm that loading the fragment still requests militaryBoost with the legion type it was given.